The launcher GUI code has redundant local variables that make it harder to read. In several places a path is built into one variable and then copied straight into a second one, and a library replacements map is aliased and null-checked under another name. Please tidy these spots so each value has one clear name and the save-config code reads the same everywhere. Launcher behaviour must not change: settings still save to the same config file, and replacements are still applied.

In LauncherGui the RAM selection handler and the credential auto-save both build Paths.get(scriptDirectory, ".landalor") into configPath and then assign it to landalorDir, which adds nothing. The token refresh path does the same work under the name configPath only. So the same directory goes by two names, and configPath is also misleading because it names a directory, not the config.json file. I'll keep landalorDir everywhere and build it directly, so all three places resolve "config.json" under the same name. In the version install path, libraryReplacements is copied into a local replacements and then null-checked under that alias. I'll use libraryReplacements directly. The inner null check is already covered by the enclosing condition, which requires it to be non-null and non-empty. Dropping it is a separate cleanup, and I'll leave that for another pass so this one stays a pure rename.

None of this changes behaviour: the same paths are resolved, the same file is saved, the same log lines are written, and the replacements map is cleared and then filled from the same source. The broader cleanup also touches similar pointless locals in ArrayUtil.iterator and PatchApplier's replacedCount. A test should pin down that changing RAM or credentials still writes config.json under .landalor in the script directory, and that a non-empty replacements map still reaches installer.replacements, with the logged count matching libraryReplacements.size().